When an employee device imports a provisioning file a second time, its number ranges are rewritten and lose the counters they have already issued. This can produce duplicate document numbers. Re-importing should keep each existing range's counter. The stored device settings should also carry a proper update time and the origin device.

In DeviceProvisioner, importing number ranges builds a fresh entity for each row and stamps it with updatedAt = now and originDeviceId = deviceId. If a range with a matching row already exists locally, existingMatch gives it the existing uuid but nothing else. Every other field comes from the fresh entity, so counter falls back to whatever the new entity holds. Probably that is the default or the master's value, and numberRangeDao.updateAll then overwrites the employee's issued count. The fix is to copy counter from existingMatch together with uuid. Only the issued position is local state the employee owns. The template and prefix should still come from the file. Rows with no existing match keep the fresh entity's counter.

The device settings written at the end of the import set updatedAt = now and originDeviceId from deviceIdentity.getDeviceId(). This matches how the ranges are stamped, so sync can presumably order these changes. A test should provision an employee, set one range's counter to 7, import the same file again, and assert that the counter is still 7.